On the product detail screen, every new product detail or recommendation result adds another click subscription to the colour list and to the four recommendation lists. Older ones are never released. After a few refreshes, a single tap can run its action several times. Each list should respond to a tap exactly once, no matter how many results have arrived.

Right now ProductDetailLambda calls colorList.clickSubject.subscribe(colorClick) each time a detail result arrives. RecommendResultCallback does the same for reviewLoader, relatedLoader, bundleLoader and couponHelper. The Disposable that subscribe returns is thrown away. The subject is probably long-lived and belongs to the adapter, so each result stacks another ActionConsumer on it, and a tap fans out to all of them.

I'll keep one Disposable per list as a field on ProductDetailViewModel2, since both callbacks already reach that view model. Before each subscribe, the code disposes the previous one and stores the new one. Clearing it in onCleared would also be reasonable, but that needs its own look. The first result has nothing to dispose, so the null-safe call covers it. I'd rather not move to a shared CompositeDisposable here: clearing it would drop every list's subscription, not just the one being replaced. A test should deliver two results, emit one click, and check that the consumer runs exactly once.